When several BMI records are selected in the history screen and shared, the share dialog should carry a summary of the averages of the selected records: height in cm, weight in kg and BMI. Nothing checks this path today, so the averages could go missing or come out wrong without anyone noticing. I want a test that pins the exact averages text the share dialog receives for a known pair of records. Users rely on that summary when they send their readings to someone else.

The existing BMI job tests already cover sharing from the history list. One of them checks CSV row values and that the dialog's format starts with "BMI_". The selection flow has no coverage at all. In that flow, the history's btnSelectAll opens a SelectedBmiFragment, and its own select-all and share buttons drive a ShareFileDialog. I'll write J22 next to the others, reusing the same helpers: onIo, repository, open, find, settle and weights.

I'll insert two records one day apart with the same height of 170. One has weight 65 and BMI 22, the other weight 70 and BMI 24. The averages then come out as 170.0, 67.5 and 23.0. These values are exactly representable as floats, so a string comparison won't fail on rounding. Loading is asynchronous, so I'll settle in a bounded loop until weights(history) holds two entries. Then I click through: select all in history, settle, find the SelectedBmiFragment, select all inside it, settle, press share.

The dialog may appear only after background work. So I'll poll the selection fragment's child fragment manager for the "ShareFileDialog" tag, settling each round with a cap, then assert the dialog is not null. The assertion on dialog.source builds the expected text from string resources. It uses label_str68_average, label_str68_title_height with the cm unit, label_str68_title_weight with the kg unit, and label_str68_bmi, joined by ": ", " : " and ", ". That keeps the test independent of locale text while still pinning the order, separators and one-decimal formatting. The only new import is SelectedBmiFragment.